The community banner view does not build cleanly against the libraries and shared helpers the module now uses. Its image loading goes through a Glide entry point named `l` with one-letter methods, and it calls banner, router, statistics and image-URL helpers by names that probably no longer exist. The neighbouring community views are being moved to the same readable APIs. The banner should compile and keep working as before: it shows the entity images with their titles, opens the target URL on tap, and records a click event carrying the entity id.

Right now `CommunityBannerView` sets up the banner with `setBannerAnimation(Transformer.Default)`, `setShowFlags` and `setBannerTitles`. On tap it calls `ActivityRouter.openUrl`, and `onItemClick` calls `StatisticsUtils.trackEventWithId` with the entity id. The image loader, `GlideImageLaoder`, checks network availability. It then calls `l.c(context).a(url).j(placeholder).a(DiskCacheStrategy.SOURCE).a(imageView)`, with the URL built by `CollectionUtils.buildImageUrl`. The names `l`, `c`, `a` and `j` are unclear, and the file cannot be read or kept up with the rest of the module while it depends on them.

The cause is the same drift the sibling views have. `CommunityCircleView` and `CircleHotAdapter` are moving from `l` to `Glide`, and their statistics calls are moving to `StatisticsUtils.onClickEvent`. The list adapter is moving from `c` to the adapter library's `ViewHolder`. The banner has to follow or the module will not compile. On the Glide side I write the chain out with the readable names: `Glide.with(...).load(...).error(R.drawable.placeholder_grey).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. The URL helper becomes `CollectionUtils.resizeImageUrl`, with the same three arguments. The banner setup calls become `setPageTransformerClass`, `setTitleVisibilities` and `setTitles`. Routing becomes `ActivityRouter.route`, with the same argument list.

I could wrap Glide behind a local helper or add shims that keep the old names. That would only hide the mismatch, and the sibling files call the library directly, so I match them. I keep every call's arguments and order as they are. The grey drawable stays an error drawable and is not turned into a placeholder, and the disk cache strategy stays SOURCE. That way behaviour changes only through whatever the renamed methods themselves do. Whether `setTitleVisibilities` accepts the existing `showFlags` list unchanged, and whether `resizeImageUrl` builds the same URL as `buildImageUrl` did, still needs a look at those helpers.

Some edge cases stay as they are. Images load only while `NetworkUtils.isAvailable` is true, and the loader does nothing otherwise. `onItemClick` ignores positions at or past `entities.size()`. It also has identical branches only for positions 0 through 5, so later positions record nothing. The repeated branches could collapse into one call, but I keep this to a rename and do not reshape it here. Other callers of the old statistics, router and URL names elsewhere in the module probably need the same update, and they still need a look.

A test should pin down four things. First, the module builds. Second, with entities present, the banner receives the image URL list and the title list. Third, tapping position n routes to `targetUrls.get(n)`, and for n from 0 to 5 it sends a click event with that entity's id. Fourth, with no network the loader leaves the ImageView untouched.